Null checks in this listener, and in other classes across the app, go through helpers named `k` and `h` on a class inside Gson's internal package. That puts JSON-library internals in UI and data code and leaves the intent unreadable. They should use the standard Kotlin intrinsics null checks, so each call says plainly what it checks and no longer depends on Gson internals.

In `onSystemUiVisibilityChange`, the listener first checks its `fragment` against "this$0". Then, in both the authenticated and unauthenticated branches, it checks the `Context` from `getFragmentContext()` before using it to resolve a colour. Both checks call `com.google.gson.internal.g_2`, a class with unclear names (`k` for parameter checks, `h` for plain value checks) that lives in Gson's internal package. Nothing about colours or seeking needs Gson. The two-argument form maps onto `Intrinsics.checkNotNullParameter` and the one-argument form onto `Intrinsics.checkNotNull`. Here I use the fully qualified name, as the old call did, so no import change is needed.

I swap call sites only. The conditions, the colour resources and the `seekToPosition` calls stay as they are. The same pattern appears in the channel click listener, the navigator, the DTO and avatar mappers, the player classes and the cursor factory, so those switch too. Any remaining `g_2` imports still need a search. One thing for a test to pin down: a null context should still fail at the check, but the exception type and message may now differ from what `g_2.h` produced, so this is worth checking.